The Koin factory for `ShoppingCartApi` cannot be called through its `Function2` contract, because its body sits in a method named `a` rather than `invoke`. The cart API should resolve like any other definition, and the other factories need the same fix.

`CartApiFactory` extends `Lambda` and implements `Function2<Scope, DefinitionParameters, ShoppingCartApi>`. Its real work lives in a method named `a`, which carries `@Override`. The work is to fetch the `Retrofit` from the receiver scope, cast it, and call `create(ShoppingCartApi.class)`. `Function2` declares `invoke`, not `a`, so nothing overrides anything. That breaks the build, or at best leaves Koin calling something other than this body. The unclear name `a` is the root cause. Renaming the method to `invoke` is the direct fix. Adding a forwarding `invoke` that calls `a` would only keep the unclear name alive. I should also check whether this file already has another `invoke` overload, such as an `Object` bridge, that should delegate to the typed one.

The comment says "an M", which is just as unclear, and the cast shows it is a `Retrofit`, so I'll correct the comment too. The sibling factories need the same rename: Brand, Cart, Common, Category and Product. A test should call the factory through the `Function2` interface with a scope that supplies a `Retrofit` and check that a `ShoppingCartApi` comes back. It should also pin down the `ClassCastException` when something other than a `Retrofit` is returned.